Opening the Vinci account transformation screen can fail or show corrupted login data when the serialized model contains characters such as a literal percent sign or an encoded sequence. The route argument is being decoded one time too many. It should round-trip exactly as serialized, whatever its content.

The custom nav type for VinciTransformLoginModel encodes the JSON with Uri.encode in serializeAsValue. In parseValue it currently calls Uri.decode again before passing the result to json.decodeFromString. Navigation probably already decodes route arguments before handing them to parseValue, so this is a second decode. For most text that is harmless. But if the JSON holds a literal "%", or something that looks like "%2F" or "%20" inside a string field, the extra decode changes it into a different character or a malformed escape. The parse then either fails or gives back altered field values.

The fix is to pass value straight to the decoder and update the comment so it says Navigation has already done the reversal. I keep the encode in serializeAsValue, because reserved characters still need escaping to survive the route string. A test should serialize a model whose fields contain "%", "%2F", "/", "&" and spaces, then parse it back through the navigation path and check the result is equal to the original.